The field-writing methods in the generated data-binding classes each name their `JsonKeyWriter` parameter differently: `serializer` here, and elsewhere `helper`, `reflectiveTypeAdapterFactory`, `objectMembers` or `wr`. Several of these names misdescribe what the object does, which is write a field's name (as a numeric id) before its value. That makes the classes harder to read and compare, and it invites confusion with Gson's own serializer and factory types. Please give this parameter one accurate name in every binding class. Serialization output must stay exactly the same.

The method `setOnVideoReady$storyly_moments_release` in `EcomLayoutNutriFoodItemBinding` writes the binding's own fields into a JSON object that is already open. For each field from `cardView` through `viewAddCartLayout` it checks that the field is not the binding itself. It then asks the `JsonKeyWriter` to write the field's numeric id, resolves a Gson adapter through `TypeAdapterResolver.getAdapter` from the declared class and the current value, and writes the value. At the end it passes the same Gson, writer and key writer to `setOnBufferStart$storyly_moments_release` so the base-class fields land in the same object. The method's name is unclear and says nothing about serialization, but the doc comment and the body make its role plain.

The problem is only the parameter name. It is called `serializer`, but apart from passing it on to `setOnBufferStart$storyly_moments_release`, the only thing the method ever does with it is call `writeFieldName(jsonWriter, id)`. It never serializes a value; the adapters do that. The sibling bindings have the same shape under other names: `helper` in `LayoutCheckoutShippingInformationBinding`, `reflectiveTypeAdapterFactory` in `SortFilterShopplansBinding`, `objectMembers` in `LayoutPlanRateCardUiBinding`, and `wr` in `FragmentNoNetworkBinding`. A reader moving between these classes has to work out each time that these are the same collaborator. `reflectiveTypeAdapterFactory` and `serializer` are actively misleading next to real Gson concepts.

I am settling on `nameWriter` everywhere. It says exactly what the object contributes and matches the one method called on it. I considered going further, for example renaming `setOnVideoReady$storyly_moments_release` itself or folding the repeated if-blocks into a table of ids and classes. I am not doing either. Renaming the method would ripple into every caller and into the base-class chain that calls `setOnBufferStart$storyly_moments_release`. Restructuring the body risks changing the write order or the adapter lookup. A parameter rename is local to each method body, cannot change behaviour, and can be applied the same way across all the bindings.

The edge cases are about keeping semantics untouched. The guard `(Object) this != field` is a reference check only, so a null field still passes and has its id written and a null handed to the adapter. That stays exactly as it is, and so do the comments describing it. The order of ids (3267, 4194, 2118, and so on down to 3626) must not shift, and the delegation to `setOnBufferStart$storyly_moments_release` must remain the last statement and receive the renamed parameter. Inside each method I need to replace every occurrence of the old name, including that final call. A missed one would not compile, or, worse, if a field happened to share the old name, it would silently bind to the wrong thing. In this class there is no field called `nameWriter`, so the new name does not shadow anything.

Beyond this file, the same rename goes into the other binding classes with this write-fields method. They are all `protected final` and take the key writer positionally, so callers should be unaffected, though I still need to check whether anything refers to these parameters by name, such as reflection or generated documentation.

For testing, behaviour is the thing to pin down. A round-trip or golden-output test on a populated `EcomLayoutNutriFoodItemBinding` should produce the same JSON before and after, with field ids in the same order and base-class fields after this class's fields. A case with some fields null should confirm their ids are still emitted. The same golden check is worth running on each of the other renamed bindings.